The teams dialog's Close button disposes the window right away, inside the click handler, even if earlier events such as a save are still queued. Close should shut the window only after the events before it are handled. The match tables window also needs a working Close button.

Right now the Close button in ActionController runs a lambda that calls dispose() directly, inside the click. The other buttons in this dialog, and Sort by time in MatchWindow, already use listener objects, some of them deferred (DeferredUpdateListener). So a close can tear the window down before work queued ahead of it has run. I want Close to go through a deferred path too. A DeferredActionListener3 queues a DeferredTask, and that task calls dispose on its owner later. For that, ActionController has to implement a small ActionOwner interface that exposes dispose(). JDialog already provides dispose(), so no new method is needed. I could wrap the lambda in invokeLater, but a shared deferred task also covers the new Close button in MatchWindow. That button goes through DeferredSelectionListener and resolves the window from the main window's menu, and it skips the call when the window resolves to null.

The test should leave the teams dialog open after a save. It clicks Close, flushes the event thread, and checks that the dialog is no longer displayable. It no longer calls teams.dispose() itself.